The test suite leans on a test-only activity that records the order of lifecycle hooks, plus a few tests that no longer earn their keep. I want those dropped, with the remaining tests still working on a screen that stays in the suite.

In the permission test, the "go to the app settings page" check builds a HookOrderActivity only so it has a FragmentActivity for PermissionDialogs.showPermissionDialog. That class is defined in the base-screens test file, and the hook-order test there is being dropped, so the class goes with it. Anything else that builds it would then fail to compile, including this test and SharedDialogsTest. This test never reads the recorded hook calls. It just needs a real activity with a layout and a theme that can host an AlertDialog.

WordListActivity already lives in the same base test package and is set up through Robolectric in the list-screen test. Pointing this test at it keeps a single shared host and avoids writing a new stub. I swap the import and the buildActivity call and leave the rest alone. The test should still confirm that clicking the positive button on the latest AlertDialog goes to the settings page. Because WordListActivity is a list screen, I should check that its setup does nothing that gets in the way of showing a dialog.